The editor preview screen leans on several in-house wrapper types that only duplicate what Glide and the shared editor views already offer. These are a load-priority enum, a corner-radius transform and an older card view class. Worse, the object that reads the external audio file's metadata is typed as the image loader, so two unrelated jobs share one name. I want this screen to use Glide's own priority and rounded-corner types, the same card view the other editor screens use, and a clearly named media-metadata reader. Sticker loading, sample thumbnails and audio handling must behave as before.

Right now this fragment sits in the same package as the helper types, so it uses `LoadPriority.IMMEDIATE`, `CornerRadiusTransform` and `ImageLoader` without importing them. The sticker paths call `loadWithTarget` four times, once for each combination of absolute URL versus `ApiConstants.BASE_URL`-relative path and image sticker versus plain sticker. Every call passes `LoadPriority.IMMEDIATE`. The sample thumbnail goes through `loadIntoView` with `new CornerRadiusTransform(1)`. The audio block builds an `AudioDataSource` from `externalAudioPath` and wraps a `DailyReminderScheduler` in something typed `ImageLoader`, then calls `setDataSource` on it. The host card is declared as `MyCardViewNew`.

The problem is naming and duplication, not a crash. A local priority enum and a local corner transform copy Glide's `Priority` and `RoundedCorners` with no clear gain. Having `ImageLoader` mean both "Glide-backed image loader" and "audio metadata reader" in one file is plainly confusing. The cast `((ImageLoader) imageLoader)` sits only a few hundred lines from a local variable named `mediaMetadataRetriever` of that same type. I'll retype the audio reader as `MediaInfoReader`. I'll switch the four sticker calls to `com.bumptech.glide.Priority.IMMEDIATE` and the thumbnail to `com.bumptech.glide.load.resource.bitmap.RoundedCorners`. Those Glide types live outside this package, so they need explicit imports. The card field moves to `MyCardViewEditor`, which is what the neighbouring fragments and activities are being moved to as well.

I could keep the local enum and transform and just map them onto Glide inside `ImageLoader`. That would leave two names for one concept, though. The other screens are being moved straight to Glide's types, so I'll do the same here rather than keep a thin adapter alive for a single fragment.

The edge case I need to check is the thumbnail. `RoundedCorners(1)` in Glide means a 1-pixel rounding radius. I still need to confirm that the `1` given to `CornerRadiusTransform` was also a radius and not a variant selector. The `LoadOptions(1)` through `LoadOptions(4)` arguments nearby look like selectors, so this is a real question. If it was a selector, the thumbnail corners will look different and the value must change. The early return for a null or empty URL stays as it is. The offline branch that reads stickers from assets is left untouched.

A few other things have to change alongside this. `ImageLoader.loadWithTarget`, `loadWithOptions` and `loadIntoView` must accept Glide's `Priority` and `Transformation`. `MediaInfoReader` must offer `setDataSource` for this file and `prepare` for the video-to-image fragment. `MyCardViewEditor` must support whatever this fragment calls on `layoutFHostFront`. I also need to check the layout XML that inflates this fragment, because it probably still names `com.ui.view.MyCardViewNew` and would fail at inflation if the class cast no longer matches.

For tests, the sticker loader should be driven with http, https, file and relative paths while the template is online. Each path should reach `loadWithTarget` with the right full URL and `Priority.IMMEDIATE`. The sample thumbnail should be checked to get a `RoundedCorners` transform with the intended radius. The audio step should still read metadata from `externalAudioPath` through `setDataSource`. It should also take the same error path when the file is unreadable. Finally, an inflation test should confirm the fragment's layout binds its host card to the new card view type.